The settings store is left open after it is created, and also whenever a settings read or write fails partway. Settings should not keep a record store open between uses, so they stay reliable when the MIDlet is paused, resumed or restarted.

Right now the constructor opens the record store and calls hasRecords() once, discarding the result, but never closes it. The write and read paths call closeRecordStore() only at the end of their try blocks. If anything throws earlier, the catch block just prints "Problen in Write Setting DB" or "Problen in Read Setting DB" and returns, leaving the store open. MIDP record stores are reference-counted per open, so an open that is never closed probably carries over into later opens, pauses and restarts.

I'll add a small private closeAfterUse() that calls closeRecordStore() and swallows any exception. I'll call it after hasRecords() in the constructor and from both catch blocks. Swallowing matters here: if closeRecordStore() itself was the call that failed, or recordStore is null, a second close must not throw out of a catch. Restructuring each method with finally would also work, but it would touch the success path that already closes. A test should pause/resume and restart the MIDlet, then check that settings still read and write correctly.